Trimming of text input goes through an unclear helper, M2.f_2.t, so it is hard to tell what the action does to the string. The goal is for the action to call the standard Kotlin string trim directly and keep its behaviour, so readers know what is applied.

Today TrimInputAction branches on index. Index 0 casts state to StockFilter and passes it to the target callback. Any other index reads the String from target (an H.d0_2), passes it through M2.f_2.t, calls toString on the result, and writes that into state. The name M2.f_2.t says nothing about what it does. The class name and the trimmed variable name suggest it is a trim, but the code does not say so. Related classes use M2.f_2.n, M2.f_2.h, M2.m_2.g and M2.l_2.b in the same way, and those are moving to StringsKt.isBlank, contains, toIntOrNull and toDoubleOrNull. Here I do the same with StringsKt.trim. I import kotlin.text.StringsKt and update the Javadoc so it names trim.

StringsKt.trim on a String probably returns a CharSequence, so the existing toString call stays. The index 0 branch does not change. I still need to check that M2.f_2.t really trims whitespace at both ends and nothing else. A test should check that surrounding spaces are removed, that inner spaces are kept, and that the index 0 path still forwards state to the callback.